The view model factory still builds the subscribed-channels screen's view model from the old `library.SubscribedChannelsUseCase`. That use case now lives in the domain layer under a new name. Point the factory at the domain-layer use case so the library screen keeps loading followed channels and the project builds against its current structure.

In `ViewModelFactoryComponent`, case 33 builds a `SubscribedChannelsViewModel` from two things. The first is a `SubscribedChannelsUseCase` built with `singletonComponent.libraryRepositoryProvider.get()`. The second is a fresh channel follow use case from `DaggerAppComponent.newChannelFollowUseCase`. The import points at a bare `library` package, which probably no longer matches where the use case lives. The domain-layer replacement is `LibraryGetFollowedChannelsUseCase` in `com.garbetor.syc.domain.usecase.library`. It takes the same library repository argument, so I change the import and the constructor call and leave the rest of the case alone.

The comment about the follow use case also being built in cases 9 and 35 stays accurate. I do not dedupe those builds here. I still need to check two things: that `SubscribedChannelsViewModel` declares its constructor parameter with the new type, and that no other code imports the old class. A test should confirm that asking the factory for `SubscribedChannelsViewModel` returns an instance built on the repository.